When an outbound upload is refused and the user is bound to the Zhejiang platform, the fallback sends no trace codes, so the platform reports "接收0个追溯码". The fallback should send the codes the user has scanned on screen, so that the platform actually receives them.

In the handler of the outbound scan screen, a refused upload for a Zhejiang-bound user shows the progress dialog and calls ckapi with activity.filenamestr and the intent's "id". When the refused data file never sets filenamestr, that string stays empty. Zhejiang then gets nothing, even though activity.data holds the scanned rows. The fix is to check for an empty filenamestr just before ckapi and build it from the screen's rows. The codes are joined by commas with no leading separator, and each comes from getOutencoding. A filenamestr that already has codes is left as it is.

The inbound screen has the same defect. It needs the same guard before rkapi, but it reads getEncoding. Both tests should scan two codes, ending in 098 and 099. After the refusal each should expect "接收2个追溯码" and two rows still on screen.